The gateway and listening-party clients can lose the first event on a freshly opened socket. Their listeners ignore any event whose socket is not the one the owning client currently holds, so stale sockets are filtered out. But the first event, such as the gateway's hello, can arrive on the HTTP client's thread before the owner has stored the socket that opening just returned. That event is dropped and the connection stalls. An owner should be able to rely on having stored its socket before that socket's first event reaches its listener.

Right now `open` builds a `Forwarder`, calls `newWebSocket`, and returns the wrapped socket. Every callback calls `wrap(webSocket)` and hands the result to the `MiscUtils` listener. `wrap` is synchronized on the forwarder, so the listener always gets the same wrapper object that `open` returned. That takes care of identity but not timing. `DiscordGateway` and `ListeningPartyClient` assign `open`'s result to their `socket` field only after `open` returns. Meanwhile the socket is already connecting on another thread, and `onOpen` or the first `onMessage` can run before that assignment. `ConnectListener` and `ListeningPartyListener` compare against the field, so they see a mismatch and throw away the hello.

My plan is to let the caller pass an owner object to a three-argument `open`. The forwarder synchronizes on that owner before it produces the socket for an event. The owner, in turn, holds its own monitor while it calls `open` and stores the result. Any event that arrives during that window blocks until the field is set. The two-argument `open` keeps working by passing a fresh `Object`, which nobody else locks, so existing callers never wait.

I considered a few alternatives. Widening the existing forwarder lock would not help, because the race is with the owner's field assignment, not with `wrap`. Having the listener queue events until the owner says it is ready would add state and an extra handshake to every listener. Locking on the owner keeps the rule simple: the event waits exactly as long as the store takes.

I need to think about lock order and deadlock. The owner's thread takes the owner lock and then the forwarder lock inside `wrap`. The event thread, in `ready`, also takes the owner lock first and then the forwarder lock. The order is the same on both sides, so the two cannot deadlock. The owner's lock is released before the listener is called, which matters because the listener probably synchronizes on the owner or calls back into it. I'm assuming `newWebSocket` does not run callbacks on the calling thread; that still needs a check. If it did, the owner's own monitor would simply be re-entered.

Both callers need updating: `DiscordGateway.connect` and `ListeningPartyClient.connect` should wrap the open-and-assign in `synchronized (this)` and pass `this` as the owner. Any pairing-session caller that does the same socket comparison needs a look too. A test should fire an event from another thread while the owner holds its monitor. It should confirm the listener is not reached until the monitor is released, and that the socket it receives equals the owner's stored field.